The EdDsa class declares all of its operations as native methods, so it only works when the native library is present and loaded. On a server without that library, the first call fails with a link error instead of a clear answer. The wider project is moving off native code; logging, hard links and spell checking are already being reimplemented in plain Java. Checking a signature against an authorized_keys entry should work in pure Java. Licence signing and opening, which this server does not perform, should fail with a clear, readable error rather than a link error.

Today createSign, openSign, verifySign, isSignValid and verifyAuthorizedKey are bare native declarations. Only the file-reading helper further down is plain Java. Without the native library, any caller hits UnsatisfiedLinkError, which is not an InformException and gives the user nothing useful. I want each method to have a Java body so the class works on its own.

For verifyAuthorizedKey I need a real check. The input is the Base64 field of an OpenSSH key. I decode it and read a length-prefixed type string, which must equal "ssh-ed25519", then a length-prefixed key. I verify the first dataSize bytes of data against the first signSize bytes of sign with BouncyCastle's Ed25519Signer. I choose BouncyCastle over the JDK's EdDSA provider because Ed25519PublicKeyParameters takes the raw key bytes directly, with no X.509 wrapping. The build must include BouncyCastle, which still needs a look. The licence-side methods stay deliberately minimal, since this server holds no signing key for them. createSign and openSign throw UnsupportedOperationException. verifySign throws an InformException with its Russian message. isSignValid returns false.

Bad input should give false, not an exception. Several things throw RuntimeExceptions: invalid Base64, a truncated blob (BufferUnderflowException), a negative length prefix, and a key shorter than 32 bytes. A dataSize beyond the array also throws. I catch RuntimeException and return false for all of these. A signSize larger than the array is padded with zeros by Arrays.copyOf, and that padded signature then fails to verify. The decoder is applied to the whole trimmed string. A caller that passes a full "ssh-ed25519 AAAA… comment" line would therefore get false, so the call sites need a look to confirm they pass only the Base64 field.

Elsewhere, any System.loadLibrary call for this library probably has to go, and the callers of createSign and openSign should be checked so they can cope with the exception. Tests should cover these cases. A signature made with a known Ed25519 pair must verify through verifyAuthorizedKey. Changed data or a changed signature must give false. So must an ssh-rsa blob and garbage input. The licence methods must raise their stated exceptions, and isSignValid must return false.